The video ad screen leaks input streams every time it loads a bundled or cached image. The close button image, the small ad badge, and the downloaded call-to-action button image are all decoded straight from streams that are never closed. On repeated ad shows, this can exhaust file handles and make strict-mode checks complain. The images should load exactly as they do now, but every stream opened for them should be released once decoding finishes, including when decoding fails.

In VideoActivity, three spots pass the result of SdkCache.cache().openAsset or openCache directly into BitmapFactory.decodeStream: the "delicious_close.png" close icon, the "delicious-ad.png" badge, and the "down"-prefixed button image. The stream is an anonymous temporary, so nothing ever closes it. Each time the activity is created, one or more descriptors are left for the garbage collector. The fix is to hold each stream in a local InputStream and let try-with-resources close it.

The three sites have different surroundings. The close-button and button-image sites are not inside any existing try. Closing throws IOException, so I catch that locally and print it. That means bitmap has to start as null, because the compiler can no longer prove it is assigned. If decoding fails, null gets cached in bitmapCache and passed to setImageBitmap. This looks harmless, since decodeStream already returns null on bad data, but it does mean a failure is remembered for later shows. I'm keeping the current caching behaviour rather than changing it here. The badge site already sits inside a try that catches Exception, so I don't add a catch there; any IOException falls through to the existing handler, just as other failures in that block already do. Two new imports are needed: java.io.IOException and java.io.InputStream.

For testing, the main check is that each stream is closed after decoding, on both normal and failing paths. A mocked SdkCache returning a stream that records close() would cover this. I'd also confirm that the cached bitmap is still reused on the second lookup, and that a failed open leaves the activity running instead of crashing.